The click callback of the BLE inspection list adapter has a placeholder-style name, and its position argument is a single letter. This makes the API hard to read from the screens that use it. Part of a naming cleanup across the inspection screens, it should get a descriptive interface name and a clearly named position parameter. Behaviour stays exactly as it is.

Today the adapter exposes a nullable `listener` that is read at click time. Its type is the nested `MyClickListener` interface, whose `onClick(item: DeviceScan, p: Int)` hands back the tapped item and its row. `BLEInspectionActivity` sets it with an anonymous Java class in `initListener`, and that class already calls the second argument `position`. I am renaming the interface to say what it is for, and renaming `p` to `position` so it matches. The activity's `new BLEInspectionAdapter.MyClickListener()` has to change with it. Any other place that refers to the old name still needs a look.

I am keeping a plain interface rather than switching to a Kotlin function type. The Java activity implements it with `@Override`, and a `Function2` returning `Unit` would be clumsier from Java. The click behaviour stays the same, including doing nothing while the listener is null. Tests should pin down that a tap still delivers the right item and position.